The logistics view model no longer fits the data models and repository it uses. Response payloads on a successful result can now be null. The request model names the district field `districtId`, but the view model puts the district into `countryId`. The repository exposes the old-inspection-tag choice as a property. The logistics screens need to build again, with the selected district sent in the right field.

Right now the view model reads `it.data.data` directly on a `Result.Success` in two places. One is the `regionCityRoot` default-province handling. The other is the province/city/district lookup over `allCityWithLetter`. Both assume the inner payload is never null, which the type no longer promises. When it copies the request data, it passes `district.value` as `countryId`, which is the wrong field for a district. The `useOldInspectionTag` setter still calls `repository.setUseOldInspectionTag(value)`, but the repository now takes a plain property assignment.

For the payloads I use `!!` rather than safe calls. A safe call would quietly change behaviour: in `regionCityRoot` a null payload would fall into the "no default province" branch and reset every level to -1, so a bad response would look like a valid empty one. With `!!`, a success without a payload fails loudly instead. The cost is that such a response now throws inside `onEach`. That is probably acceptable, but the repository should still be checked to confirm it never emits that case. The setter keeps storing the value and forwarding it on every assignment. The activity needs the same adjustments, for example `it.data!!` and property assignments on the view model. A test should pin down two things: the request built from the selection carries the district in `districtId`, and setting `useOldInspectionTag` updates the repository's property.